The model class for relation types is named Column3. That name does not say what the class holds, and callers such as ItemView, the metadata parser and the relation builders read as if they handled columns. Rename the class so that its name matches what it represents, a relation type, across all its users.

Today ItemView takes a Column3 and its ComponentDefinition handler, copies the id, and stores lowercased name, type and code. The class comments in the model describe it as a "column description", but it is filled by parseRelationTypes and turned into DDModelRelation entries. The name is unclear and points readers the wrong way. I am renaming the class itself to RelationType in model2 rather than adding a wrapper or a subclass. A wrapper would leave two names for one concept, and the class is final anyway. Because of that, every import and signature has to move together: ItemView's constructor and class doc, Template, AfterSaleOrder, RelationMetadata, RecordBuilderImpl, ModelMetadataParser and MetadataVoBuilder.

Behaviour must not change. The lowercasing in ItemView stays, and so do the getter names like getColumns and getTasks. Existing tests that build ItemView from a parsed relation type, and check that the id is kept and the strings are lowercased, should pass unchanged once their imports point at the new name. I still need to search for any remaining references to Column3, including reflection or string uses.